The seek table's public methods return types with unclear names (rc4 and pc4), so anyone reading or calling it cannot tell they hold a seek time with a byte position, or a pair of such points. Seeking should use clearly named seek point types with value equality and readable string output, the same types the rest of the extractor code works with. Seeking behaviour must stay exactly as it is.

Right now getSeekPoints either returns one point at time 0 and firstChunkPosition, doubled, when indexSize is 0, or works out a frame index from the time and finds the floor entry. An exact key-frame hit gives that point twice. Otherwise it pairs the floor entry with the next one, or repeats the floor entry when the next index would reach keyFrameOffsets.length. getSeekPoint builds each point from (durationUs / frameCount) times keyFrameIndices[i] and the matching offset. All of this is right. The only problem is that the results are wrapped in rc4 and pc4, whose meaning is unclear.

I'll switch the signatures and every construction site to SeekPoint and SeekPoints. Their constructors take the same arguments in the same order (timeUs, position, and first, second), so the logic stays the same. The alternative is to keep the old types and convert at the boundary, but that keeps two names for one idea and adds copying, so I'll replace them throughout. Callers that still use rc4 or pc4 need to be found and updated. Whether the old classes can then be deleted still needs a look. A test should pin down the values using the equals on the new types. With 4,000,000 µs over 100 frames and a key frame at index 25, a lookup at 1,000,000 µs should give one point at 1,000,000 µs, doubled. A time between key frames should give the floor and next pair. A time past the last key frame should give the last entry twice. An empty index should give the start point with firstChunkPosition.